The image viewer screens are hard to read and maintain. Several names do not say what they mean. A close helper takes a parameter called fromHome or update, yet it only decides whether the screen closes. The duplicate-bookmark check uses a local called flag. Comments refer to a shared flag as "d" or "backToHome" when the field is goHome. The orientation check compares against a bare 26. I want these names, comments and checks to say plainly what they mean across the related screens, with no change in behaviour, so later fixes are less error-prone.

In this screen, handleBack takes a boolean named fromHome. When it is true the screen calls finish() and plays the slide-right transition. The doc comment says every caller in the class passes true, and onResume calls it with true when appDelegate.goHome is set. The name fromHome is misleading, because the back button reaches the same call as home: img_home sets goHome and then falls through. What the parameter really decides is whether to close. I'll rename it to close and adjust the doc comment so it no longer repeats the old name. The method body stays the same.

The comments in onClick and onResume talk about "the shared flag d". The field on appDelegate is actually goHome, so a reader searching for "d" finds nothing. I'll point both comments at goHome. In the bookmark handler, the local flag is set to true when an existing IMAGETABLE entry with the same ID is found, and the dialog opens only when it stays false. Calling it isBookmarked makes that branch read correctly. I'm only renaming here. The comparison with false stays as it is, because rewriting it as a negation isn't needed for this cleanup.

The portrait lock runs when Build.VERSION.SDK_INT is below 26. Build.VERSION_CODES.O is that same level, so I'll use the constant. The condition and its bound stay exactly equivalent. The comment saying portrait is forced below API level 26 remains accurate.

The sibling screens share the same patterns, so I'll change them together. In LIWS_ImageView I'll fix the goHome comments, the isBookmarked local and the version constant. In LIWS_ImageViewWithExtra, the update parameter becomes close. Redundant qualifiers go on the outer-class receiver for finish(), overridePendingTransition and imageView, and in ListingAdapter/ViewHolder in IWN_ExtraList. The misspelled imageTabelStr becomes imageTableStr. The intent extra key "ITABLE" must keep its value, since the table screen reads it. Other screens probably have similar names and checks and still need a look.

No behaviour should move. A test or manual check should confirm a few things. Back and home both still close with the slide-right animation. Home still makes stacked screens close on resume. A second bookmark of the same IMAGETABLE ID still shows the "already bookmarked" alert without opening the dialog. Portrait locking still applies only below API 26.